The sync service no longer lines up with the reworked local database layer. The database helper and the table contract classes have moved to new method and constant names, but the sync service still calls the old ones, so it does not build. The sync service should work against the current database API while behaving exactly as before. Each master table is still recreated and refilled from its response, and its version is recorded afterwards. VC numbers and unhandled sync types still keep their old version. Until this is fixed, master data sync is broken.

Today the sync service reads the stored versions through `AppDatabase.getInstance().getTableVersions()`. For most sync types, the background task calls `resetTable(name, createQuery)` and then an `insertX` method. After the `when`, it calls `updateTableVersion(table)`. That call only runs for branches that fall through. `VC_NUMBER` and the `else` branch return `""` early, so those tables keep their old version. The financier entry in the master list is special: the service marks `financierSyncDone` and records its version at once before `continue`. The simple tables such as `customer_segment`, `mileage` and `model_year` only bump their version.

The database layer has moved to a save/recreate vocabulary. Resetting is now `recreateTable`, and versions are written with `saveTableVersion`. Each `insertX` becomes a `saveX`, and a few names shift along the way: `saveReasonsToLost`, `saveSourcesOfContact`, `saveAdditionalCompetitions`, and `saveFinancier` in the singular. The version list is probably reachable as the Kotlin property `tableVersions` over a Java getter, so I use the property form.

The contract classes did not all move the same way, so I can't apply one blanket rename. `BrandTableContract` and `VehicleMakePplTableContract` still keep `tableName` and a `createQuery` alias whose comment says it is what the sync service resets with. For those two the calls stay as they are. `CategoryTypeTableContract` and `PplImagesTableContract` now expose `TABLE_NAME` and `CREATE_TABLE_SQL`, which the DB helper's `onCreate` also uses for those two. Lost-to-brand now comes from `LostToBrandTableSchema` with `createTableSql`, which matches what `onCreate` executes, so the import changes too. I could add `createQuery` aliases to every contract so the sync code barely moves. But that would keep a second name for the same SQL in classes that have settled on one convention. Pointing at the constants `onCreate` already uses keeps creation and recreation from ever drifting apart.

The main risk is a quiet mismatch rather than a build failure. A `recreateTable` call handed one table's name but another table's SQL would compile and then break at runtime. I'll check each branch pairs name and SQL from the same contract. The remaining contracts (customer type, reason to lost, lead classification, source of contact, occupation type, sub brand, account type, additional competition, additional brand) still need a look to confirm they expose `tableName` and `createQuery`. I also want to confirm that `recreateTable` drops before it creates, the way `resetTable` presumably did. Otherwise the `CREATE TABLE` would fail on an existing table. The financier path reads file content and hands a string to `saveFinancier`. I need to check that it still accepts a string.

Behaviour has to stay the same. The early returns for `VC_NUMBER` and unhandled types must keep skipping the version save. The explanatory comment above `saveTableVersion` stays accurate. The response casts (`CustomerTypeResponse`, `OccupationType`, `CategoryType` and so on) are untouched, and they match the types the new `SyncApi` interface returns, so no mapping changes.

A test should drive the background task once per sync type against a fake or in-memory database. For each type it should check that the right table is recreated with its own create SQL and refilled with the response rows. It should check that the stored version is updated for those types. For `VC_NUMBER` and an unhandled type, the stored version must stay unchanged. A second test should cover the version check: the financier entry saves its version immediately, and the simple tables bump theirs without any fetch.